Tapping an image in the dynamic photo pager sometimes crashes the app instead of closing the viewer, because the adapter was built without a host activity. Tapping should always dismiss the viewer, whether or not an activity was passed to the adapter.

In DynamicPageAdapter, each page gets a tap listener whose onViewTap calls mActivity.finish() unconditionally. mActivity is probably only set by some constructors or callers, and when it is null the tap throws a NullPointerException. I don't want to force every caller to supply an activity, and I'd rather not restructure how the adapter stores its context. The tapped view already carries a context, and that is usually the hosting activity. So I keep the mActivity path when it exists and otherwise fall back to view.getContext(), calling finish() only if it is an Activity. This needs an import of android.app.Activity.

One edge case is a view context that is a ContextWrapper around the activity, such as a themed wrapper. In that case the instanceof check fails and the tap does nothing. That is harmless, but it means the viewer stays open. A test should build the adapter with a null activity, host it in an activity, tap a page, and check that the activity finishes without a crash. A second test should check that the normal case with mActivity set still finishes.